Code that uses the event bus goes through classes and methods with unclear names (a.a.a.c_2 and b.a.a.c_2, with a, d and e). The account screen may not share a bus with the code that posts account changes. Everything should use the greenrobot EventBus default instance with readable calls, so account and list updates reliably reach their subscribers.

Right now MyAccountActivity keeps its bus as an a.a.a.c_2 field. It gets the bus from a.a.a.c_2.a() and registers with a(this) after initViews. In onDestroy it calls d(this) inside a try that ignores any Throwable. The code that posts, such as AccountManager, the login helpers and CheckInJob, uses b.a.a.c_2.a().e(...) instead. It is unclear whether the a and b prefixes point to the same singleton. If they do not, an Account posted on login or logout probably never reaches this activity. Moving every register, post and unregister to de.greenrobot.event.EventBus.getDefault() puts posters and subscribers on one bus and makes the calls readable.

I will keep the activity's field and its ordering, so registration stays after initViews. I will also keep the unregister that swallows errors. UserInfoFragment's register(this, 2) has to keep passing its 2 to register, and every other call site must switch too. I still need to check two things: that no references to the old classes remain anywhere, and that the handler method names match what this EventBus expects. A test should post an Account through getDefault() after onCreate and check that MyAccountActivity's handler updates its views. It should also check that onDestroy completes even when unregister throws.